The profile row in the profiles list takes its callbacks through the project's own function-like interfaces rather than Kotlin's standard function types. Several of these are named "Suspend…" although nothing suspends. As a result a caller cannot hand the rename handler to the row as a plain Kotlin lambda, and the row cannot pass its click handlers to code that expects ordinary Kotlin functions. I want the row, its rename, recolour and remove actions, and the neighbouring profile actions to work with ordinary Kotlin function values. Behaviour, layout and test tags must stay exactly as they are.

Today ProfileListItem implements SuspendBlock and stores onRename as a SuspendFunction1. Inside the body it remembers a ProfileCallback for the main row and an ActionAdapter for rename. It remembers a second ProfileCallback, built with kind 1, for recolour, and another ActionAdapter for remove when showRemove is set. Each remembered value is cast to Callback2 before it goes to ClickableRow.render. The same onRename is also passed to QueryRunner.render and Codec.render. None of these interfaces is a Kotlin function type, so a Kotlin lambda cannot be passed straight in, and the "Suspend" names mislead readers.

The cause is a set of parallel callback interfaces that do the same job as Kotlin's Function0, Function1 and Function3 but are not those types. I want this class to speak only the standard types. ProfileListItem becomes a Function3, onRename becomes a Function1, and the remembered click handlers are cast to Function0. The three-argument entry point then has to be the standard invoke, probably returning Unit.INSTANCE, which is why kotlin.Unit comes in with the Function imports.

The code offers a cheaper-looking option: keep the old interfaces and wrap each one in a Kotlin function at the boundary. I don't want that. The rename callback is remembered with composer.changed(onRename) as the only key. A wrapper created on each recomposition would compare as changed every time, so the ActionAdapter would be rebuilt for no reason. The remember calls would also need extra slots to hold the wrappers. Changing the types at the source keeps the remember keys and the cast points exactly as they are now.

The casts are the main hazard. A cast to Function0 compiles whether or not the remembered object actually implements it. So ProfileCallback and ActionAdapter must implement Function0 with an invoke method, or the cast throws when the row is composed. ClickableRow.render has to take a Function0 as its click parameter. QueryRunner.render and Codec.render have to accept a Function1 for onRename. Neighbours such as ActionLambda3, GroupLockAction and PinAction move to Function1 fields and invoke methods in the same change, and PinAction and GroupLockAction switch from execute/run/call to invoke. Any other class still implementing the old interfaces needs a look, because a stale one fails only at runtime. The remove cast runs only when showRemove is true, so that path can fail quietly if nothing exercises it.

Nothing else should change. The test tags stay "profiles_row_", "profiles_rename_", "profiles_recolour_" and "profiles_remove_" followed by the profile id. The highlight condition stays hasRename and inUse with mode NOWHERE. The modifyIf checks for RENAME and REMOVE stay, and so do the replaceable group keys that wrap the showRemove branch. The recolour callback still uses the same two keys as the row callback but is built with kind 1. I am only changing types and method names, not the order of composer calls, so the slot table layout should stay the same.

A test should compose a row for a profile with id 7. It should check that profiles_row_7, profiles_rename_7 and profiles_recolour_7 exist, and that profiles_remove_7 appears only when showRemove is true. That check also runs the remove cast. Clicking rename should reach a plain Kotlin lambda passed as onRename. Clicking the row and recolour should not throw, which would expose a ClassCastException from any handler class missed in the conversion. A recomposition with the same onRename instance should leave the remembered rename handler in place.